Across the UI code, fonts are built with bare numeric style arguments such as 0 and 1, so a reader has to remember what each number means. The style should be stated by name everywhere, with every control keeping its current look, so the code is easier to read and check.

In DialogTransform, jButton2 and jButton3 get a "Dialog" font at size 10 with style 0, and jComboBox1 gets size 14 with style 1. These are the plain and bold values of java.awt.Font, but nothing in the code says so. I will swap them for Font.PLAIN and Font.BOLD. The value passed to the constructor stays the same, so fonts render exactly as before. This file already writes java.awt.Font in full, so I keep that style and add no import.

The same literals probably appear throughout the other dialogs and input panels, so I will apply the same edit there. Where a file already imports Font, the short name is fine. Renaming alone is less churn than adding a shared font helper. Nothing needs a behavioural test. Compiling the project and looking over the dialogs to confirm their look is unchanged should be enough.